When editing a room or group, every save marks the screen as errored, even a successful one. Opening the editor with an id that matches no room or group fails silently and the user sees nothing. The error flag should be set only on real failures. A missing item should end loading and show the user an error message.

Right now the update path runs onSuccess (send MoveBack) or onFailure (log and send ShowMessage). After either branch it unconditionally sets isProgress = false and isError = true. So a successful save leaves isError set, which is wrong and could flash error UI as the screen leaves. I'll move isError = true into the onFailure branch, ahead of the message. The trailing update will only clear isProgress, since loading ends either way.

In the load path, getRoomGroupByModelId can succeed with null. roomGroup stays null, and only the onFailure branch stops the progress indicator and informs the user. For null I'll log the id, set isProgress = false and send ShowMessage with R.string.unknown_error, mirroring the failure branch. Whatever runs afterward with a null roomGroup probably still needs a look. Tests should check that a successful update leaves isError false, that a failed one sets it, and that a null lookup stops progress and emits one message.